The notification code builds its GlobalCommand objects and listener registrations with bare numeric IDs such as 480, 1510, 1520, 1570 and 1480. These numbers are opaque and easy to mistype, so a wrong value would route a command silently to the wrong handler. Each command should be referred to by a meaningful name instead.

In ActionDisplayNotificationList I build a NotificationListFrame, then create a GlobalCommand with the literal 480 and the frame. I process that command on the frame's controller before calling showMe and toFront. The help action follows the same pattern with 480. Elsewhere the notification code uses 1570 to refresh the list, 1520 for the count changing, 1510 for a selection, and 1480 for exiting notify. A reader can't tell what 480 means without looking up the command table, and nothing stops a typo. The fix is named constants in a shared Commands class, so every sender and listener points at one definition. That beats per-class private constants, which would spread the same numbers across several files.

Each constant has to keep the exact integer it replaces. I'm only giving the IDs names, so dispatch must stay the same. The ordering of processCommand before showMe stays as it is. Every notify file that uses one of these literals needs the import and the swap. Stale comments, such as the one in NotificationTable that still says "command 1510", probably deserve a look. A test should pin each constant's value, for example NEW_WINDOW_CREATED equal to 480, and check that the new-window command still arrives before the frame is shown.